The data-binding classes for the browsing fragment, and for the other screens and message holders, still reference the old Android Support Library and android.databinding types. The rest of the app is moving to AndroidX, so these classes fail to compile against it: the support SwipeRefreshLayout, the support annotations and the databinding base classes are no longer on the classpath. The binding classes need to build and behave exactly as before on AndroidX. Click callbacks, the swipe-to-refresh wiring and the annotations should keep working unchanged, so the migration can go ahead without breaking these screens.

FragmentBrowsingBinding extends ViewDataBinding and imports it from android.databinding. It also imports DataBindingComponent and DataBindingUtil from android.databinding, and NonNull/Nullable from the support annotations. It casts bindings[2] to android.support.v4.widget.SwipeRefreshLayout, and executeBindings declares modelRefreshListener as that class's OnRefreshListener. The class implements android.databinding.generated.callback.OnClickListener.Listener and builds mCallback122 and mCallback123 as instances of that generated OnClickListener, with ids 1 and 2. Once the project depends on AndroidX, none of these packages resolve, so the class cannot compile.

The fix is mostly a one-to-one rename of types. The databinding classes move to androidx.databinding, the annotations to androidx.annotation, and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. The callback listener is the exception. Under AndroidX the generated callback classes are placed in the app's own package instead of android.databinding, so I point the Listener interface and both constructions at de.brivoza.app.generated.callback.OnClickListener. That class probably still needs to exist in that package, so I should confirm it gets generated there or provide it. The other tempting route is to leave the file alone and rely on Jetifier. I reject that because Jetifier rewrites dependency bytecode, not the project's own sources. These binding classes sit in the source tree, so they have to be edited by hand. Only references change. Binding indices, tags, callback ids and the setRootTag/invalidateAll sequence stay the same, so the runtime behaviour should be identical.

The same treatment has to reach every sibling binding. FragmentSearchBinding also has a v7 Toolbar that becomes androidx.appcompat.widget.Toolbar, along with InverseBindingListener, TextViewBindingAdapter and ObservableField. ActivityCurrencySelectionBinding also has a RecyclerView that becomes androidx.recyclerview.widget. HolderMessageSentVideoBinding uses fully qualified names for its binding types, including OnLongClickListener and IncludedLayouts. The edge case to watch is a fully qualified name written inline in a body, such as modelRefreshListener or a cast, because a review that only checks imports misses those. I should search the whole tree for android.support and android.databinding afterwards. The layout XML also needs checking, since it probably still names the support widget classes. Then the casts to the AndroidX types would fail at inflation even though compilation succeeds.

For tests, compiling is the first gate. Beyond that, a UI or instrumentation test should inflate the browsing fragment and confirm that the refresh listener is attached to the AndroidX SwipeRefreshLayout. It should also trigger the two click callbacks and check that they still reach the view model with ids 1 and 2. The same kind of check should cover the search and currency-selection two-way query binding.